On the commodity detail page, the main picture, the card image and the card icon do not use the app's standard "not loaded yet" image while they download. The image list on the same kind of page has the same problem. Each of these images should show one shared default placeholder until the real image arrives, and that placeholder should be the same one used elsewhere in the activity. Right now each image gets something else in that slot, so what appears before loading is inconsistent or wrong. Sizes, URLs and click behaviour must stay exactly as they are.

DetailViewUpdater loads three images through the activity's imageLoader. The first is the main picture. It is square, and each side is the screen width times 95 divided by 100. The second is the card image, square at the dipToPx value of the card image view's current width. The third is the card icon, loaded at the icon view's width and height with "png" and 1, and only when k is 0. In every call the fourth argument is `imageCache`. That argument is the image the target view shows until loading finishes. A cache-named field does not match that role, and it does not give the activity one clear placeholder to show.

I want that role expressed on BaseActivity as a single public field meaning "what an image shows until it has loaded". It will default to the `image_default` drawable, and every loadImage call will pass it in the placeholder position. I could pass the drawable resource directly at each call site, but then the placeholder would be written out in several places, across DetailViewUpdater and ImageListAdapter, and changing it would mean finding all of them. One field on the activity keeps them in step. I am typing it as Object so it can carry a resource id now and possibly another kind of image later. How loadImage handles each kind still needs a check inside ImageLoader.

The edge cases are narrow. When k is non-zero the card icon is set straight from the bundled resource and never goes through the loader, so it does not change. The picture's layout params, its album click listener, the URLs from Api.getImageUrl and the trailing null/0 and "png"/1 arguments all stay the same. The only thing that changes is which object reaches the placeholder slot.

The same substitution belongs in ImageListAdapter's 96 dp load. BaseActivity needs the new field, and screenWidth has to exist there, because the picture size depends on it. I should also look for any remaining reads of `imageCache` and decide whether it is still needed anywhere. A test should check that each of the three loads here, and the adapter's load, receives the activity's default placeholder. It should also confirm that the requested sizes and URLs are the same as before, and that a non-zero bundled icon id still skips the loader.